In the return-to-website handler, the Task returned by the Firestore update that moves client_status from away to online is held in a variable named val1. The name says nothing about what it holds. It should be renamed so the listener wiring reads clearly, with no change in behaviour.

When a snapshot's client_status is "away", ChatBotActivityReturnToWebsiteHandler calls chatRef.update with client_status "online" and updatedon. It keeps the returned Task in val1. Inside kotlin.run it attaches ChatBotActivityReturnToWebsiteLogger1(form) as the success listener. The failure listener, which logs to form.TAG, is chained onto the result of that run block. The name val1 hides the fact that the value is the pending update Task. I am renaming it to updateTask. That matches the cleanup elsewhere: documentReference3/5 become documentReference, requestData1 becomes exportRequestData, and ss becomes previousPosition.

I am keeping this to a pure rename. I am not restructuring the run block or the listener chain, because that would be a behaviour change beyond a naming fix. The variable is local, so only its declaration and its one use change. Nothing else in the project refers to it. No new test is needed. The existing behaviour should still hold: an "away" snapshot triggers a single update and the success logger runs, and an "online" snapshot skips the block.